MatchesFragment, like several sibling fragments, adapters and presenters, still casts `presenter` (and similar fields) to concrete types it should already have. These redundant casts clutter the code and hide whether the generics are right. They should go, with behaviour unchanged.

In MatchesFragment, onTeamFavouriteClicked and onResult both reach the presenter through an explicit `(MatchesPresenter) this.presenter` cast before calling toggleFavorite or setMatches. The class extends BaseAdsFragment<MatchesView, MatchesPresenter>, so the `presenter` field is probably already typed as MatchesPresenter through the base class's generic parameter, which makes the cast a no-op. I'll confirm in the base class that the field really uses that type parameter before dropping the cast. If it does, calling `this.presenter.toggleFavorite(...)` and `this.presenter.setMatches(...)` directly compiles to the same calls. The isAdded() and null checks on results and fixtures in onResult stay exactly as they are.

The same pattern shows up elsewhere, and I'll clean those up together. That means `matchContentMapper.convert` casts to MatchPageContent, casts on `presenter` in the adapter delegates, TeamContent casts on `videoContent.teams`, and the VideoOverlayContract cast on `view`. Each one needs its declared type checked first, because a cast that is actually narrowing has to stay. Imports that become unused, such as VideoView2 and TeamContent, should be removed. No new tests are needed. A successful compile plus the existing tests show nothing changed.